The welcome-screen startup no longer builds. The separate handshake-result and location-dialog callbacks call welcome-activity operations under names and with access that do not match the activity. The handshake response should again update regions, clear login state and finish startup correctly.

Right now WelcomeActivity keeps updateRegionVersion, finishStartup, requestHandShake and dismissSplash private. WelcomeHandShakeCallback and WelcomeLocationDialogCallback are separate classes that hold a reference to the activity. They call syncAddressVersion, proceedAfterLoad, clearCache and uploadDeviceInfo, which probably match nothing on the activity. The location callback also extends a class named k, whose purpose is unclear. I'll point the callbacks at the real methods. I'll also make those four methods package-private rather than public. Both callbacks live in com.valnoza.ui.activity, so package access is enough and the methods stay off the public surface. Adding a static wrapper like syncAddressVersion would only duplicate updateRegionVersion. The location callback should extend MaterialDialog.ButtonCallback.

The behaviour to preserve is this. On success, updateRegionVersion calls updateRegions only when the server version is strictly greater than addressVersion, and then finishStartup runs. Code 119 calls dismissSplash, which clears login state, before finishStartup. Code 120 calls dismissSplash and then shows alert "100". Whether the location callback can read mActivity from its package still needs a look. Tests should pin down the 119 ordering, that 120 never finishes startup, and the strict greater-than region check.